BossSecond's no-argument getKind() shares its name with Sprite2's getKind(int), which means something unrelated, and two comments misdescribe the boss: which slots the fifth part covers for, and what state 0 waits for. Names and comments should tell readers what the code actually does.

BossSecond has a parameterless getKind() that returns 2, and getSpeed() just forwards to it. getSpeed() is documented as the step in pixels of strafe(), so that 2 is a movement step, not a kind. Sprite2 has its own getKind(int), which returns the last animation frame of a sprite id. Two methods with the same name and unrelated meanings are easy to confuse, and the same pattern appears in BossFirst, Turret and SideTurret. I am renaming the boss's method to stepSize(). That fits the other renames: Sprite2's method becomes lastFrame. Behaviour does not change, and getSpeed() still returns 2.

The class comment says slot 4 fires in place of slots 0 and 1 once they reach 0 hp. My reading of the firing code is that it covers slots 0 to 3 and checks for hp at or below zero, so I will state that. The state-0 comment claims the boss waits for the player's x, but the check compares the boss's top with the view's top.

Any caller of BossSecond.getKind() elsewhere still needs a look. A test should pin getSpeed() at 2 so the renames stay purely cosmetic.